Native-ad fallback code inflates the same ad template in many places, and every one of those calls wraps `DataBindingUtil.inflate` in a redundant cast to `AdTemplateBinding`. The casts add noise and can hide real type mismatches. They should go, while each call keeps its current behaviour.

Each native-ad fallback path inflates `ads_am_activity_native_ads_temp` into an `AdTemplateBinding`. It passes the inflater and the banner container with attach set to false, then hides parts of the template until its load listener runs. `DataBindingUtil.inflate` is generic in its return type, so the assignment target already fixes the type. The explicit `(AdTemplateBinding)` cast is redundant. It also adds nothing to the check: with or without it, a drifted binding type fails at runtime rather than compile time. In this class I drop the cast in both the primary-id and backup-id branches and leave the arguments, the visibility setup and the listener wiring untouched.

The same pattern appears in many sibling listener classes, so I make the same edit in each of them for consistency. I probably should also grep for any remaining call sites. No behaviour changes, so a successful compile is the main check. A quick run through each fallback path would confirm that templates still stay hidden and unattached until an ad loads.